Several files import `DisplayUtils` under the alias `DensityUtils`. Some import it twice, once with the alias and once without, so one utility appears under two names. I'd like every call site to use the real name `DisplayUtils` so the code reads consistently and searches find every use.

In this page class the import aliases `com.talrato.placey.util.DisplayUtils` as `DensityUtils`. The one use, the vertical padding on the horizontal `LinearLayout` row built for key/value pairs, calls `DensityUtils.dpToPx(2)`. The alias doesn't change behaviour. It only hides that the helper is `DisplayUtils`. Elsewhere, files like `ChatRoomView` and `InAppNotification` import it both plainly and aliased and use both names, which is confusing. I could keep the alias and convert the other files to it instead. I won't, because the alias names no real class, so a project-wide search for `DisplayUtils` usages misses these calls.

The fix is to import `DisplayUtils` plainly and rename each call. In files that already have the plain import, I drop the aliased line rather than replacing it. Nothing changes at runtime. The `dpToPx` arguments stay exactly as they are, here 2 dp top and bottom. A clean compile with no remaining `DensityUtils` references is enough to pin it down. Other files with the alias probably still need a look.